The menu screen class carries a lot of noise that makes it harder to read and maintain. There are casts on texture sizes that are probably unnecessary, sprites kept in throwaway local variables only to be attached once, and an if/else that returns true and false around a single condition. The dialog key listeners also track their result in a flag called `isShow`, which misstates what the value means. I want this tidied so the code says what it does, with no change to how the menu, the charge and shop frames, the saved-name check or the dialog keys behave.

The texture setup wraps each region in a transparent source sized from its texture's width and height. Every call site casts those values with `(int)`. That cast only makes sense if the getters return a non-integer type. If the texture getters already return int, the casts do nothing and suggest a conversion that isn't happening. I'll check the return type on the atlas textures. If it is int, I'll drop the casts for `bgTexture`, `loadTexture`, `texture3`, `exitTexture` and `shopTexture`. If it isn't, the compiler will refuse, so this step checks itself.

In the charge frame, `createChargeBarFrame` and the shop frame, sprites are built into locals like `sprite`, `sprite1`, `dir`, `dir1` and `dir2`. Each one is attached on the next line and never touched again. Those names carry no meaning, and `dir1` and `dir2` hold a refresh icon and a bomb icon, which actively mislead a reader. Passing each new `Sprite` straight into `attachChild` removes the dead names. The sprites are still built with the same coordinates, regions and `vbm`, and attached to the same parents (`chargeFrame`, `saveBar1`, `saveBar2`, `saveBar3`).

I considered the opposite fix: keep the locals but rename them to say what they hold, such as moneyIcon or bombIcon. That would be worth it if anything later needed the references, for example to move or hide an icon. Nothing here does; the `Text` objects that are reused for positioning stay as locals. Before inlining, I must confirm that none of these locals is referenced further down its method. A later reference would mean the sprite has to stay a named variable.

The saved-name check assigns the value it read to `Const.username` and then returns false for an empty string and true otherwise. Writing that as `return !"".equals(name)` says the same thing directly. Calling `equals` on the literal keeps the existing handling of a null name: `"".equals(null)` is false, so a null name still returns true, exactly as before. Changing that is outside the scope of a tidy-up. The assignment to `Const.username` still happens before the return, so that side effect keeps its order.

The two `OnKeyListener` bodies return a boolean that Android reads as "this key event was handled." Calling it `isShow` suggests it decides whether the dialog is visible, which it doesn't. `consumed` matches the contract. The logic stays the same. In the gift dialog, Search is consumed, and Back dismisses `giftDialog`, calls `itemsIn()` and is consumed. In the other dialog only Search is consumed and Back falls through, as its comment already says. Every other key returns false in both listeners.

Since none of this is meant to change behavior, a check should pin down the behavior that the rewritten spots carry. The saved-name check should return false for an empty stored name and true for a non-empty one, and it should set `Const.username` either way. In the gift dialog, Search and Back should both report consumed, Back should dismiss the dialog and bring the items back in, and an unrelated key should report not consumed. In the other dialog, only Search should report consumed. A visual pass over the charge and shop frames would confirm the icons and bars still sit where they did.